When a downloaded episode is played, the player ends up with no current quality. A downloaded episode carries only its single quality code and no definition list. The downloaded quality should be picked up as the current one, so the quality shown and logged for downloaded playback is correct.

Today setupCurrentEpisode keeps the current episode if it is still in episodeVo, otherwise it takes the first one. It then chooses currentDefinition from that episode's definitionList. It prefers the entry whose code matches the previous currentDefinition's code and otherwise takes the first entry. An episode built from the download store now carries its one quality code in the new `definition` field and has no definitionList. In that case definitions is null and currentDefinition becomes null.

The fix I want is a fallback. When definitionList is null, I build a one-element list from the `definition` code, using the code as the description too, since there is no separate label there. That list then goes through the same matching logic. I considered setting currentDefinition directly, but that would branch the selection logic. The fallback keeps one path.

An empty definitionList is not null, so it does not trigger the fallback. I need to check whether that case matters. The doc comment should mention the downloaded case. A test should pin down three things: an episode with only `definition` ends with that code selected, an episode with a definitionList is unaffected, and an episode with neither gives null.